The shared result observers in app.observer (types 5 and 6) need a way to deliver the v3 rank groups and the recommend categories to the more-ranking screen. Today the screen can only handle these results through its own observers. When a shared observer delivers one, the list should be replaced exactly as the screen's own observer replaces it, so both paths show the same groups.

The more-ranking activity keeps its groups in columnBean. It builds them from v3 rank rows with toV3RankGroups and from recommend category rows with toRecommendGroups, then draws them with renderGroups. The shared observers in app.observer only hold a ResourceState<*> and an activity reference, so they need static entry points on the companion. Other screens are getting the same kind of handler, for example BuyVipActivity's onVipResultState and CommentInfoActivity's onLikeActionState. I'll add two @JvmStatic functions, one per type. Each casts the state to its response type, HomeV3RankGroupsResponse or HomeV3RecommendCategoriesResponse, and runs it through parseState.

Inside the success branch, each handler clears columnBean and adds the converted rows only when code is 200 and data is non-null. It then always calls renderGroups, so a failed or empty answer shows an empty list instead of stale groups. The comment says createObserver behaves the same way, and I still want to confirm that. The cast is unchecked, so the observer wiring must pass the matching type for each entry point. A test should feed a 200 response and a non-200 response through each handler. It should check that columnBean ends up replaced, not appended to, and that renderGroups runs in both cases.